When a list screen is pulled down to refresh and the server can't be reached, the refresh spinner probably keeps spinning. Already-loaded items may also be lost, and the loading indicator may stay up. A failed refresh should report the error and stop refreshing. It should keep the items already shown and hide the progress indicator, so the user is not left with a stuck screen.

Today the audio-visual test stops the server before opening the grid. It then checks for the "加载失败，请下拉刷新" toast and an adapter count of 1. That only covers a failed first load. It never covers a pull-to-refresh that fails after data has arrived, which is the path where a stuck refreshing state or a wiped list would show up. I want the test to open the grid while the server is up and confirm 3 items, then stop the server and pull. Robolectric gives no easy way to fake the gesture, so I plan a shared TestServer.pull helper. It reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true, calls onRefresh and idles, much as the real pull does when it ends.

After the failed pull the test should pin down four things. The same toast appears. isRefreshing() is false. The item count is still 3. The circle_progress view two parents up is GONE. I'll also use the helper in HomeTabTest for the news list. A successful pull there should end refreshing and leave the count at 1. Whether the fragments already reset the refresh state on error still needs a look.